The generated data-binding classes in the player plugin, including the video card binding, call the data-binding runtime through unclear short names, such as a component type called e_2 and methods called p, x, u, q, m, y and g. They also use a local text adapter. This ties them to something other than the standard androidx data-binding library, so they probably cannot be built or maintained against it. The bindings should use the library's real types, method names and stock text adapter, and keep their present behaviour: which views they bind, which variable ids they accept, and how they mark themselves dirty.

Today the video card binding takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.p with three slots: the root at 0, the image at 1 and the title at 2. It tags the root through x and starts dirty through its own markDirty, which sets dirtyFlags to 2 and calls u. It overrides q to report no field changes, m to report pending bindings, y to accept variable id 2 only, and g to run the binding. That step calls PlateBindingCommand.displayImg on the image and TextBindingAdapter.setText on the title. None of these names say what they do, and the same pattern repeats in the navigation page, plate banner, plate poster and other binding classes.

The need is plain. Against the real androidx.databinding runtime, these are the DataBindingComponent type and mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings, plus invalidateAll for the full-rebind reset. The stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. With the current names, the @Override annotations probably bind to nothing the library declares. Worse, markDirty does not override the library's invalidateAll, so a caller using the library API would not get the full-rebind bit set.

I want to rename to the library names rather than keep a local shim that maps the short names onto the real ones. A shim would keep two vocabularies alive in every generated class, and the comments already refer to behaviour by method name. So I also update the comments. The class comment should say that onFieldChange always returns false, and the setter comment should say its id matches the one setVariable accepts. The logic itself stays as it is: the dirty bits 1 and 2, the mask 3 in executeBindings, the slot count of 3, the variable id 2 and the notifyPropertyChanged(2) call all stay put.

The video card's parent class reference also changes, from VideoItemBinding to a base that belongs with this card. Before I switch it, I have to confirm that the base accepts the same constructor arguments: the component, the root, 0 local observers, the RoundedImageView and the TextView. It must also expose root1, image and title as fields, because the constructor clears their tags. Any layout inflation or binding mapper code that refers to the old parent type probably needs a look as well.

The sibling bindings need the same treatment in the same pass, or the module will not compile consistently. That covers the navigation page with its 8 slots and dirty bits 1, 2 and 4, and the plate banner and plate poster with their config observer at local field 0. In those, onFieldChange must keep dispatching to the config handler. Every place that referenced g() in a comment should now say executeBindings().

A test should inflate the card and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with id 2 and a SimpleVideoInfo should return true and then show its title in the TextView. Any other id should return false. A call to invalidateAll should make bindings pending again. For the plate bindings, a config change through local field 0 should still trigger a rebind.